The last-audio prompt still reads the current story's name through the listen service, while the other player screens now get it from the shared listen manager's current item. The prompt should show the same name those screens show.

Right now, when the prompt is shown, LastAudioPromptLayout checks that ListenService.getInstance() is not null. It then sets lastNameText from ListenService.getInstance().getCurrentAudio().getName() and makes itself visible. The other player screens now use ListenManager.getInstance().getCurrentItem() and the renamed listener and queue calls. That leaves this layout as the one place still asking the service for the playing audio. The two sources could drift, and the service getter probably no longer matches the manager's model.

I will read the name from ListenManager.getInstance().getCurrentItem().getName() and add the ListenManager import. The existing ListenService null guard and the unconditional setVisibility(VISIBLE) stay as they are. Whether getCurrentItem() can return null while the service exists still needs a look. Other callers of the service's current-audio getter should be checked too. A test should confirm two things: the text matches the manager's current item when the service is running, and with no service the prompt still becomes visible with its previous text.